When a recording is running and a live stream or conference starts or stops, the recording does not reliably pause or resume. Its interruption monitor needs the live module's paused state available at app startup, so that recordings behave correctly during other media activity.

At startup, RimetApplication registers services with ServiceManager, among them UserEngineInterface. The recording's interruption monitor, OfflineFlashMinutesLocalEventManagerV2, reads LiveInterface.getInstance().isPaused alongside the conference and classroom states. The recorder now registers the monitors when it starts and unregisters them when it stops. Nothing registers LiveInterface, so the monitor probably finds no live service when it looks one up, and the dispatch fails or loses the live state.

I'll register a plain LiveInterface at startup. I'll do it only when ServiceManager has none yet, so an implementation registered earlier by the live module is kept. This is a little different from the account check, which also replaces an existing UserEngineInterfaceImpl, because there is no separate LiveInterface implementation class to compare against. I still need to confirm that getInstance resolves through ServiceManager. The activity test, where a conference starting pauses the recording and one ending resumes it, should pass once the live state resolves during dispatch.